Parsing an XSD currently goes wrong in several ways. Elements with underscores in their names are not always reported when groups or elements are nested. Custom validations are attached to the root and to attributes only when there are none, which is backwards. A "DefaultValue" or "Value" property fails outright when the stored type entry under "009" is an empty string. Underscore names should be reported at every nesting level, custom validations should be recorded only when some exist, and an empty type entry should keep the given value instead of crashing.

The parser keeps `underscoreElementNameList` as a field. Each time it walks a sequence or choice model group, and each time it walks an element's particles, it replaces that field with a fresh list before looping over the children. After the loop it appends `XSD_ELEMENTS_WITH_UNDERSCORE` and the list to `errorMsg`. The child handling probably recurses into these same routines for nested groups and elements. When it does, the inner call swaps in its own list and leaves it there. The outer loop then keeps collecting into the inner list and loses whatever it gathered before the nested call. So underscore names from the outer level can silently disappear from the report.

I don't want to turn this into a parameter threaded through every call, because that touches far more signatures than the bug needs. Instead, each routine saves the enclosing list in a local before creating its own, and puts it back after the report block. The inner level still reports its own names. The outer level then resumes with the names it already had. The restore has to come after the `errorMsg` concatenation, so that each level reports its own list.

Two conditions are simply inverted. At the root, `setCustomValidationsRoot` only runs when `customValidationBeansList` is non-null and empty. That means real custom validations never get applied, and an empty list gets processed for nothing. Further down, the attribute-level code puts the map under "414" only when `customValidationsMFList.isEmpty()` is true. That records an empty list for the attribute and drops actual validations. Both checks should require a non-empty list. The null guard at the root stays as it is.

In the "DefaultValue" and "Value" branches, the code casts whatever sits under "009" straight to `DataType`. When that entry is an empty string, the cast throws. I'll read the entry as a plain object and use it only if it really is a `DataType`. When the entry is absent, the current fallback stays: look up the attribute named under "303" through `AttributeTypeFactory` and take its data type. When the entry is an empty string, there is deliberately no type. Looking up "303" in that case could itself fail or pick an unintended type. With no type, the DefaultValue path should store the property value as given. The Value branch gets the same guard. I still need to check that its code after the type lookup also handles a null type cleanly.

There are edge cases. A non-string, non-`DataType` value under "009" is treated as absent and falls back to "303", which matches the old intent better than a crash. A null list at the root still skips custom validations. For the underscore list, a group with no underscore names must still restore the enclosing list. That holds because the restore is unconditional.

Tests should cover several cases. One schema should have an underscore-named element before a nested sequence at the same level; both the outer and nested names must appear in `errorMsg`. A schema with custom validations should produce the root wrapping and a "414" entry on the attribute. A schema without them should produce neither. Finally, a wrapper with "009" set to an empty string should accept a "DefaultValue" and a "Value" without an exception and keep the value. A wrapper with no "009" should still resolve the type through "303".